In the slider lambda, one settings page builds its group content through the lambda class `j_2` in package `W`. That name says nothing about the code it points to. The group content should come from a clearly named settings lambda type, so the page's wiring is easier to read and maintain.

Today case 5 of `SliderLambda` casts `obj` to `GroupedLazyScope` and checks the `$this$SaneScaffoldSettingsPage` receiver. It then calls `addGroup(2, new j_2(2, (l) obj3))`, with `j_2` imported from `W`. That import is the only thing tying this file to `W`. I am pointing the call at `app.textactions.SettingsLambda` and keeping the same arguments: the integer selector 2 and `obj3` cast to `l`. The group content and ordering should therefore stay the same, provided `SettingsLambda` dispatches selector 2 the way `j_2` did. I still need to check that against the other file. I write the new class fully qualified and drop the `W.j_2` import, because nothing else here seems to use it.

Other places that build `j_2` will probably need the same move. `SettingsLambda` has to accept an `int` and an `l` in its constructor. A test should render this settings page and confirm that group 2 still shows the same rows and still wires the callback from `obj3`.